The shared request helper in our view models can now hand a success callback a null payload, for example when the server answers successfully with no body. The blessing photo-likes list assumes the payload is always present and would crash. Loading should tolerate a missing payload instead.

Right now `loadPhotoLikesList` passes its request lambda to `launchOnlySuccessResult` under the named argument `call`. The success handler reads `data.data` directly. The helper's signature is changing: the request parameter gets a new name and the success value becomes nullable. So this call site stops compiling, and once it compiles again a null `data` would throw. The other view models using the helper, including the greeting, voucher and wedding-registration ones, need the same kind of adjustment.

I rename the named argument and guard with `data != null && !data.data.isNullOrEmpty()`. I prefer this over `data?.data` because the explicit null check smart-casts `data`, which lets `photoLikesList.addAll(data.data)` stay as it is. The page-1 clear still runs before the guard. That means a null payload on page 1 leaves the list empty, while on a later page it leaves the accumulated items alone. Tests should cover both cases and confirm neither one crashes.